Four screen tests each carry their own copy of the "open the 我的 tab and tap the row with this title" steps. The copies differ: some cast the adapter loosely, one only checks the last row, one has its own failure message. When the 我的 list changes, each copy has to be fixed on its own. I want one shared way to reach a row by its title, so all these tests reach a screen the same way.

Today ScheduleNewsTeamsTest, ShopWeatherTest, QuanziTest and PedometerTest all repeat the same steps. Each clicks child 3 of R.id.bottom_bar and idles the main looper. It then finds the shown R.id.rv_personal_setting and searches the adapter data for the ListBean whose text matches. Finally it scrolls to that position, idles again and calls tapRow. The differences are incidental. Some cast to BaseQuickAdapter and cast each item to ListBean. QuanziTest uses ListAdapter directly, whose getData already yields ListBean items. PedometerTest assumes 运动 is the last row and asserts on the row's tv_arrow_text. Screens already holds shown and tapRow, so a helper there that takes the activity and a title is the natural place for this. It should take a FragmentActivity rather than ProxyActivity, which ProxyActivity probably extends.

I'll cast to ListAdapter and loop until a bean's getText equals the title, then scroll, idle and tap. Each caller then becomes a one-line call. PedometerTest picks its row by "运动" rather than by position, so it no longer breaks if rows are reordered. Imports that are no longer used in the tests (ViewGroup, ListBean, List, BaseQuickAdapter, Looper and similar) need to go. ShopWeatherTest keeps its own private openRow, so it calls the helper by its full name. A title that isn't in the list still fails the test, but now with an index error from the list instead of the old "no row" message. The existing tests, run through the helper, are what check it.